After pressing Home during a charge and coming back, the charging-detail screen seems to poll the charge-info endpoint more often than once every 3 seconds. Leaving the screen while a query is still in flight also appears not to stop polling: when the charge later ends, the app can still react and open another screen from a page that is gone. Polling should run once every 3 seconds after a pause and resume, and stop entirely once the screen is destroyed.

ChargingDetailActivity polls n/charge/chargeinfo on a 3-second cycle. My suspicion is that resume starts a fresh cycle without accounting for a query already on the wire. When that query's callback comes back, it probably schedules the next round too, so two loops run side by side and the hit rate doubles. In the same way, destroy may cancel the scheduled tick while a callback still in flight reschedules polling afterward. The orphaned loop then sees the charge end and starts an activity from a dead screen. The likely fix is one owner for the polling loop: a guard or token that a late callback checks before it reschedules. Resume should restart the loop only if none is live, and destroy should invalidate it for good. Plain cancel calls in onPause and onDestroy would not cover the in-flight case, and that case is the bug.

For the test, the in-flight window matters most. Inside a synchronized block on the fake server, I advance 3 seconds so a query is blocked mid-request, then call callActivityOnPause and callActivityOnResume through the Instrumentation. Once things settle, I record the hit count. Two more 3-second steps must add exactly two hits; a doubled loop would add more.

Then I repeat the trick for destroy: hold the server lock, advance so a query is pending, and call callActivityOnDestroy. After settling, I end the order on the server and advance another 3 seconds. getNextStartedActivity on the application must be null, because any surviving poll would notice the ended charge and navigate. This needs imports for Instrumentation, InstrumentationRegistry, RuntimeEnvironment and assertNull.